The builtin function dispatcher still reports bad input through the older ArgumentChecker.fail helper, while the rest of the codebase is moving to one shared way of raising illegal-argument errors. Apply on a missing or non-function member and Add with a control-signal operand should fail through that shared path, with the same messages, so argument failures look and behave alike everywhere.

In BuiltinFunction there are three places that reject input by calling ArgumentChecker.fail. The apply branch calls it when the named member exists but is not a FunctionValue. It calls it again when the object has no member by that name at all. Add calls it when either operand is a JsConstants value other than UNDEFINED or NULL. Other call sites across the project are moving to BindingErrors.throwIllegalArgument, and the Kotlin argAlert helper returns Nothing from it. So the new helper probably never returns normally, and I can swap it in here directly. Wrapping or keeping ArgumentChecker would leave two failure paths in use.

Java cannot see that the call never returns, so I keep the break after the apply branches and the return null in Add. The message strings stay exactly as they are. A test should check three things. Apply on a member that is not a function raises an illegal-argument error saying "is not a function". Apply on a missing name raises one saying "object has no ... property". Add with a control-signal constant raises the error, while UNDEFINED and NULL operands still go through. I still need to check for any remaining ArgumentChecker imports in this file.